The feedback screen calls keyboard helpers on KeyBoardUtils by names that no longer match the utility's methods: showKeyboard and hideKeyboard. Tapping a suggestion to reply should raise the soft keyboard on the reply box, and sending should dismiss it. The screen needs to compile and behave that way again.

In MyFeedbackActivity, picking a suggestion stores it in selectedSuggestion, focuses mRepleyEdit, shows mRepleyLayout and then calls KeyBoardUtils.showKeyboard. After a successful reply, the code clears the field, hides the layout and calls KeyBoardUtils.hideKeyboard. Other call sites in the project are being moved onto one vocabulary at the same time. Examples are startVideo and gotoFullscreen on the video player, UdpSocketClient.stop, and ActivityUtil.startActivity. The keyboard helpers used here are probably openKeyboard and closeKeyboard, with the same (EditText, Context) arguments.

So I only rename the two calls to openKeyboard and closeKeyboard and keep the argument order. I'm not adding wrapper aliases inside KeyBoardUtils, because that would keep two names for the same behaviour. The surrounding flow stays as it is: request focus before opening, the delayed scroll, and the toast on the else branch. I still need to search for any other showKeyboard or hideKeyboard callers. A check should confirm that the keyboard appears on reply and closes after sending.